The dynamic upload screen uses a bare literal, 1003, as the request code when it opens the topic picker. The same literal also appears in the check in its result handling. Request codes should be named and kept with the app's other shared constants. That way they cannot quietly drift apart or clash with codes used elsewhere, such as the city picker's.

Right now Activity_Dynamic_Upload starts Activity_Topic_Selection through AppUtils.startActivityForResultWithBundle with the literal 1003. In onActivityResult it branches on requestCode==1003 to read the "key_text" extra and call setTopic. The two literals have to match by hand, and nothing ties them together. The city picker in PageTools had the same problem: its comment warned that 1005 must match the caller's check. So I'm moving both onto named codes in Constant.

I'll add a topic request code to Constant and import Constant here. The start call and the onActivityResult branch will then refer to the same name. I'm using a shared constant rather than a private field in this activity because the codes should sit together, which makes clashes visible. The PickConfig.PICK_REQUEST_CODE branch comes first in the if/else chain, so I still need to check that the new value doesn't equal it. A test should confirm that picking a topic still reaches setTopic through the named code.